Several list-item layouts decide whether to show or hide views through a static `showHide` helper that sits on `NotamDetailFragment`. These include the location list, the ATIS item, both runway items and the NOTAM list. So generic row bindings depend on one particular detail screen, and anyone reading or changing that fragment has to know it also backs unrelated lists. The visibility adapter should live with the other shared data-binding adapters in the `ui.adapter` package, next to `setImageDrawable`. Every row must show and hide exactly the same views as before.

In `executeBindings` of the location list item, every visibility decision goes through `com.evsavio.android.aeroweather.ui.NotamDetailFragment.showHide(view, flag)`. The image bindings on the same rows already go through `com.evsavio.android.aeroweather.ui.adapter.BindingAdapters.setImageDrawable`. The NOTAM list item, the ATIS item, `RunwayItemBindingImpl` and `RunwayNoWeatherItemBindingImpl` use the same fragment method. The no-weather runway item even imports `NotamDetailFragment` for this reason alone.

The adapter was probably declared on the fragment because the NOTAM detail screen needed it first, and other layouts later reused the attribute. That leaves a generic visibility binding tied to one screen's class. It also splits the shared adapters across two places. I want the method to sit in `BindingAdapters`, beside `setImageDrawable`, and every binding implementation to call it there.

I could keep the fragment method and have it delegate to a new one. That leaves the coupling in place and adds a second entry point that can drift. I could also create a separate holder class just for visibility. But `BindingAdapters` is already the home that these generated bindings reference for images, so putting `showHide` there is the smallest and most consistent move.

The behaviour has to carry over exactly, whatever the fragment version does with a false flag. Several rows depend on the pairing being strict:
- `mboundView4` uses `isAvailableNot`, while 10, 13, 31 and 34 use `isAvailable`, so exactly one group shows.
- `mboundView21` uses `isShowDataDecodedNot`, while 19, 24, 25 and 28 use `isShowDataDecoded`.
- `mboundView16`, `mboundView18` and `windGustsIcon` all follow `hasGusts`.
- In the runway item, `windComponentsGusts` and `windComponentsNoGusts` take opposite values of `WindCordHasGusts`.
- Surface and middle share one flag in both runway items.
- A null location item makes `isLastInCountryNot` true, which keeps the divider visible.
- A null runway leaves both runway flags false, so its views stay visible.

None of this should change. I should also keep the same XML attribute name on the binding annotation, so the layouts need no edits.

Beyond the location list item, these also need updating:
- the NOTAM list item, including `box4`, `daily`, `from`, `ifr`, `scope` and the `mboundView` containers;
- the ATIS `info` view;
- both runway bindings, including the import swap in the no-weather one.

After that I need to remove the method from `NotamDetailFragment` and search the whole project for any remaining `NotamDetailFragment.showHide` references. Other binding classes or hand-written code may still call it, and that still needs a look. The fragment's own layout probably uses the attribute too, and it should resolve to the moved adapter.

A test should bind a location item with availability true and then false. It should check that `mboundView4` is visible exactly when the 10/13/31/34 group is not. It should toggle decoded mode and check that the raw row and the decoded rows swap. It should toggle gusts and check that the three gust views move together. For runways, it should confirm that the gusts and no-gusts components are mutually exclusive, and that a null runway leaves the surface and middle views visible. Those results must match what the fragment-based adapter produced.